When the user picks photos for a new topic, the pictures list is changed from the background worker that processes the selected images, while the grid adapter reads the same list on the UI thread. This can crash the picker or corrupt the grid. New photos should be added to the list on the main thread.

Inside the worker loop in ReleaseTopicActivity, each non-null picInfo that has a file gets its Uri set from that file and is logged. It is then inserted at pictures.size() - 1, ahead of the trailing placeholder. The insert runs on the background thread. The UI thread may be iterating or binding the same list at that moment, which is a classic concurrent-modification risk. I will post the insert to the activity's existing handler so it runs on the main thread. UpLoadPhotoActivity gets the same treatment through its addPicHandler, so the two screens stay consistent.

One ordering detail needs care. MESSAGE_DONE is still sent through the handler after the loop, or after the catch. The posted inserts are probably queued on the same looper before that message, so the grid refresh should see every added photo. I still need to confirm that MESSAGE_DONE goes through this same handler. picInfo must be final or effectively final for the Runnable to capture it. A test should select several images and check that they all appear before the placeholder, in order, with no crash.